The recommend-item click handler in the viewer launches its follow-up work through a separately named coroutine class with an unclear name, DallaRaScreenKt$DallaRaScreen$3$4$1$1, and passes default arguments as magic numbers. This is hard to read and hard to maintain. The wanted outcome is that the deferred onAfter call reads plainly where it happens. Behaviour stays the same: onSelect runs first, then onAfter runs in a coroutine launched in the given scope.

Right now RecommendItemClickAction.invoke calls onSelect with the landing product id, book id, title and current page index. It then calls BuildersKt.launch$default with null context, null start and a bitmask of 3, and hands this.onAfter to an instance of DallaRaScreenKt$DallaRaScreen$3$4$1$1. What that coroutine does is only implied by its name. The likely job is to call onAfter and finish, but a reader has to go and find that class to be sure. The same pattern appears in SheetDismissAction and DialogButtonAction, so I'm moving all of them to the same form together.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the null-plus-mask defaults stand for. The body becomes an inline Function2 lambda that invokes onAfter and returns Unit.INSTANCE. I copy onAfter into a local first so the lambda captures a value instead of reading this. onAfter is not null-checked, and the removed class doesn't show whether it was. The DialogButtonAction version does guard dismissAction, so this one needs a look. I still have to confirm the old coroutine class did nothing beyond calling onAfter before I drop its use. A test should check that onSelect gets the four arguments in order, and that onAfter runs only once the scope dispatches, never synchronously inside invoke.